When the first page of local templates comes back empty and finished templates are not hidden, the screen is left untouched: the loading indicator can stay visible and the list is never bound. That empty result should instead be shown as an empty list, with progress, error and complete views cleared.

In the onSuccess callback, the presenter binds data only when offset is non-zero or content is non-empty. A separate branch handles an empty first page, but only when isHideFinish is true, and then shows the complete view. That leaves an empty first page with isHideFinish false, which neither branch covers. The view keeps whatever state it had, probably the progress indicator from the load, and bindLocalData is never called, so stale items could also remain. The existing comment even says the view stays as it was.

I'll widen the first condition with a !isHideFinish clause. That way this case runs the normal path: it hides the complete, error and progress views and binds the empty list with append set to false. I prefer this to adding a third branch because it reuses the same hide-and-bind sequence. The complete-view branch stays exclusive, since it needs isHideFinish true, so exactly one branch runs for an empty first page. Both comments need updating to match. A test should check that an empty first page with isHideFinish false calls hideProgress and calls bindLocalData with an empty list and false. It should also check that with isHideFinish true the complete-view path still runs and bindLocalData is not called.